The ship-order screen can be opened from the wholesale scan screen. If the dealer taps the points field before the order has loaded, the screen should stay open and usable rather than fall over. Nothing checks this path yet, so a regression could go unnoticed.

The ship screen, ShipEditOrderActivityNew, is opened by the scan screen with a "class_name" extra of "WholesaleManagementSubActivity". Right after it starts, the order data is probably still loading, so tapping tv_input_score at that moment may touch fields that are still empty. This file has tests for other sales flows but none that taps the points field before the order arrives. I am adding only a test here. Whether the activity itself needs a guard still needs checking against the activity code.

The test starts the activity the same way the scan screen does, clicks tv_input_score, and lets the main looper go idle. It then asserts two things: the activity is not finishing, and the commit button tv_commit_order is still present. Together these show the screen survived the early tap with its layout intact. I do not assert what the points dialog contains, because that depends on loaded data that is not there yet.